When the main screen is recreated (for example after a configuration change), its tab container adds a second set of tab fragments on top of the restored ones. Tab switching then targets fresh instances instead of the visible ones. After recreation there should be exactly one fragment per tab, and switching tabs should work.

Right now `initData` decides whether to load the root fragments by checking `loadFragments`, which is in-memory state on the container. After recreation that map starts empty, even though the child fragment manager has already restored the four tab fragments. So `loadMultipleRootFragment` runs again and stacks new instances on top. `getFragment` makes the same mistake: it always builds a new fragment through `TheRouter`. The show/hide calls made on tab switching therefore act on objects that are not the ones attached and displayed. Keeping the map across recreation would not be enough, because `getFragment` would still hand back new objects. The real source of truth is the child fragment manager.

So I check `findChildFragment` for the home fragment's class before loading. `getFragment` returns the restored child of that class when one exists, and still records the class in `loadFragments`. When the fragments are restored, I show home with `showHideFragment(home, null)` and reset `showFragment` and `hideFragment` to the home path. That way the tab bookkeeping matches what is on screen. It probably lines up with the tab `initTabs` selects first, though I should confirm that. The test should recreate `MainActivity` and assert the container has exactly 4 child fragments. It should then select tab 1 and confirm that `MessageFragment` is the one shown.